The app only has a light palette. The "Look" setting shows a single "Light" chip that is already selected, and tapping it does nothing. People who use the app at night or in dim rooms have no dark option. We want a dark palette alongside the light one, with a Light chip and a Dark chip under Look. Choosing one should switch the app's colours right away. Text, surfaces, borders, brand tints and soft status backgrounds should all follow the choice, so screens stay readable and consistent in either look.

Today the colour scheme class builds one private instance, `LIGHT`, with `isDark` hard-wired to false. Every colour is a final long set through `ColorKt.Color` with a single light value. `current()`, its aliases (`colors()`, `palette()`, `scheme()`, `getColors()`, `getScheme()`) and the static shortcuts such as `getAccent()` and `getMuted()` all return `LIGHT` or read its fields directly. Nothing can change the palette, which is why the theme chooser can only show a "Light" chip with an empty click handler.

I need a second, dark instance, plus a way for the chosen one to reach composition so that screens recompose when it changes. The fields are plain Java field initializers, of which there are many, and initializers cannot see constructor parameters. I considered passing every colour into a constructor, but that would mean a huge argument list that is easy to get out of order. Instead, a private static `buildingDark` flag is set by a small `make(boolean)` factory just before `new ColorScheme()`. A helper `c(light, dark)` picks the value from that flag. This keeps each field on one line with its light and dark values side by side. The flag is declared before `LIGHT` and `DARK`, so it is ready when the static initializers run. The constructor is private, so the flag is only used during class initialisation. `isDark` itself becomes `buildingDark`, which gives the right answer on each instance.

The chosen palette lives in a Compose `MutableState` created with `mutableStateOf(LIGHT, referentialEqualityPolicy())`. Reading it in `current()` subscribes the calling composable, so a call to `choose(dark)` recomposes whatever read the palette. Referential equality fits here because there are exactly two fixed instances. I also route all the aliases and static getters through `current()` rather than `LIGHT`. Otherwise callers of `getSurface()` and similar would stay light.

Only colours that actually need a dark variant get one: brand tints, the soft selected backgrounds, text and muted and faint greys, surfaces, chips, borders, dividers, and the pale `errorContainer`, `warmSurface` and `searchingFill`. `onAccent`, `onPrimary`, `secondary`, `tertiary`, the strong status colours such as `success`, `dangerColor` and `info`, and `searchingBorder` keep their single value. They read fine on both backgrounds. One edge case is code that copies a colour into a long-lived value outside composition. That code won't follow a switch, so any screen that caches the palette at top level probably needs a look. The doc comment on the class also has to stop claiming there is only a light palette.

Outside this class, `themeChooser` changes to a `Row` of two `choiceChip`s, "Light" and "Dark". Each calls `ColorScheme.choose(false)` or `ColorScheme.choose(true)`, and each is marked selected from `palette.isDark`. Whatever `palette` resolves to there should read through `current()` so the selection mark updates. That is worth checking.

A Robolectric test should start the app, open "More", tap "Dark", and wait until `ColorScheme.current().isDark` is true. It should then tap "Light" and wait until it is false again. That pins down that the chips are wired to the shared state and that the choice goes both ways. Since the chosen state is static, the test should end on light so it does not leak the dark palette into tests that run after it.